Tapping OK on the restriction dialog in LoginDialogHelper goes to the generic item-click listener instead of a listener meant for restriction dialogs. Restriction OK taps should reach the handler registered for restrictions, so other dialogs' item clicks are not triggered and restriction handling stays separate.

Right now onRestrictionOkClick checks the static itemClickListener. If one is set, it copies it, checks it again, verifies the dialog is non-null and calls onItemClick with the activity, code, dialog and which. Otherwise it dismisses the dialog. The problem is that a restriction confirmation gets routed through the general item-click callback, so whoever registered that listener receives restriction events it never meant to handle. I'll read and invoke restrictionClickListener instead and call its onRestrictionClick with the same arguments. The fallback of dismissing the dialog when no listener is set stays as it is.

I'm assuming the RestrictionClickListener type and its static field already exist elsewhere in the class with a matching signature, which still needs a look. Callers that show the restriction dialog probably have to register that listener instead of itemClickListener. A test should show that with only itemClickListener set, a restriction OK tap dismisses the dialog without calling onItemClick. With restrictionClickListener set, it should receive the exact code and which values.